When the user center screen is recreated, for example after a rotation or after the process is restored, the fragment that is actually on screen never gets the user info from the launching intent. It then shows missing or wrong data, such as the VBox number. After recreation the screen should display the same user details it had before.

In onCreate a new UserCenterFragment is always built and given the intent's VboxUserInfo through serUserInfo, but it is only committed when savedInstanceState is null. On restore the fragment manager re-adds its own saved fragment into R.id.container_content. The fresh instance that received the info is never attached, so the visible fragment has no userInfo when initFragmentView reads it.

Rather than replacing the restored fragment with a new one, which would throw away its state and could stack duplicates, I will take the existing instance from getSupportFragmentManager().findFragmentById(R.id.container_content) when restoring and give it the info the same way. The cast probably holds, because only this fragment is put into that container, but it is worth checking. A null result would crash here, so the restored fragment must already be present by the time super.onCreate returns. The test should recreate the activity once it appears and still assert that tv_vbox_number reads "VBox编号：VB5A20180001".